The pull-to-load footer in `NetworkUtils.createRefreshFooter` is built through an unclear helper class, `hc.a_2`, with an opaque `l(20f)` call, so nobody can tell what footer appears or what the 20 means. It should build SmartRefreshLayout's standard classic footer directly, with a 20f drawable size.

Right now `createRefreshFooter` calls `hc.a_2(context)`, then `.l(20f)`, and casts the result to `RefreshFooter`. From the names alone I can't tell what `hc.a_2` is or what `l` sets. The header side already uses the library's `MaterialHeader` directly, so the footer should follow the same pattern. I'll use `ClassicsFooter` from `com.scwang.smart.refresh.footer` and keep the 20f value by passing it to `setDrawableSize`. That is my reading of what `l(20f)` most likely meant, and I still need to confirm it. I'll keep the `RefreshFooter` cast so the function signature stays the same.

This also needs the footer import, and the footer module probably has to be present as a Gradle dependency. Once the switch is done, `hc.a_2` may have no callers left, so I should search for other users before deleting it. For a test, I'd check that `createRefreshFooter` returns a `ClassicsFooter` with a 20f drawable size, and that a SmartRefreshLayout still loads more with it attached.